Binding a pager page crashes when the page view's context is a wrapped context, such as a ContextThemeWrapper, and not the activity itself. The page should find the real lifecycle owner behind any wrappers and bind with it, so themed or wrapped pages stop crashing.

In BaseActivityPageHolder, once DataBindingUtil.bind succeeds and the view model variable is set, the code casts view.context straight to LifecycleOwner for setLifecycleOwner. The existing comment says this cast skips the unwrapping used earlier in the class. So if a page is inflated with a themed inflater, or anything else wraps the activity, the context is a ContextWrapper and not the LifecycleOwner, and the cast throws. The fix is to unwrap the same way: walk view.context through ContextWrapper.baseContext until I reach a LifecycleOwner or run out of contexts.

If the chain ends without an owner, I pass null with a safe cast and don't throw. Data binding accepts a null owner, and LiveData observation just doesn't happen, which is better than crashing the pager. The Context and ContextWrapper imports need checking. A test should bind a page whose context is a ContextThemeWrapper around a lifecycle-owning activity and check that the binding gets that activity as its owner. A second test should use a non-owner context and check that binding sets no owner and does not throw.